When getting a database connection fails in TbOnlTxnUptCtr, the update methods hit a NullPointerException in their error handling, which hides the real connection failure. Callers should instead get a SQLException carrying the original cause, so failures stay diagnosable.

Right now, when DBService.getDBService().getConnection(dbUser) throws inside the connection helper, the exception is wrapped in a SQLException and rethrown. The update methods catch exceptions broadly and call conn.rollback() before rethrowing. If the connection was never obtained, conn is null, and that rollback throws a NullPointerException. That exception replaces the SQLException, so the message the caller would need is lost. The finally blocks already check conn != null before closing, so the catch blocks are the only places where the null case is not handled.

I'll set conn to null explicitly when acquiring it fails, so a leftover handle can't look usable. Then I'll make each rollback conditional on conn not being null. I'm keeping the rollback itself, because the comment explains it stops a partial write from staying pending on a held connection. Dropping it would bring that problem back. All three catch blocks in this class need the same guard. Other classes written the same way probably need a look too. A test should make getConnection fail and check that the caller gets a SQLException with the original message, not a NullPointerException. It should also check that a failure after the connection is obtained still rolls back.